Undo and redo in the history manager are crossed. Asking to undo re-executes the next command instead of reversing the last one, and redo reverses a command instead of replaying it. The availability checks are crossed in the same way. Undo should revert the most recent command, and redo should reapply a command that was undone.

Right now canUndo returns history.hasNext() and undo calls next() and execute() on the result. Redo checks hasPrevious(), peeks, calls undo() on that command and then previous(). A comment even states this swapped mapping as intended. Since push makes the new command current, the command to revert is the current one, not the next one. I'll make undo check hasCurrent(), take getCurrent(), call undo() on it, and only then move back with previous(). Doing it in that order means an exception from undo() leaves the cursor where it was, which is the guarantee the old redo comment described, so that comment moves to undo. Redo then takes the hasNext()/next()/execute() path, and canRedo becomes hasNext().

I need to confirm that the history type really has hasCurrent and getCurrent. I also need to confirm that hasCurrent is false once the cursor steps back past the first command. The callback still runs whether or not anything happened. Tests should cover these cases: push then undo reverts the command; undo then redo reapplies it; canUndo is false on an empty history; and after undoing everything canUndo is false and canRedo is true.